ConverterRegistry's static default entry and its cache are typed against opaque classes such as h4.j0_2, h4.q_2, r.b_2 and t4.c_2. That makes the registry hard to read and maintain. It should refer to the real Glide load and decode path types and a standard map, with behaviour unchanged.

Right now ConverterRegistry builds a static defaultConverter from a q_2 entry. That entry gets three Object.class arguments, an empty list, a fresh t4.c_2 and a null. The registry also keeps an r.b_2 cache and an AtomicReference for pending lookups. From the constructor shapes, j0_2 is probably Glide's LoadPath, q_2 its DecodePath, t4.c_2 the UnitTranscoder, and r.b_2 androidx's ArrayMap. I plan to use those types directly, with fully qualified names for the transcoder and the map. I'd rather do that than put thin wrappers over the opaque names, because the other files in this effort also move to library types, for example ExoPlayer's TrackGroupArray and MediaLoadData in PlayerEventForwarder.

The constructor arguments stay the same: the same Object.class triples, empty list and null. The types must match exactly, or the class will not compile. The rest of the LoadPath constructor call still needs a look, along with any caller that casts the cache or defaultConverter to the old types. A test should check that the class initializes, that defaultConverter is non-null, and that the cache starts empty.